The `Couche` class keeps and assigns a `nbLignes` field that nothing seems to read, and similar dead state sits in `Colonne` and `LiensCD`. I want this unused state gone so the classes stay lean and readers stop wondering what it is for. Constructor signatures should stay the same.

In `Couche`, the constructor takes `nbLignes` and stores it in a protected field next to `posIcone`, `nbEtiquette` and `posEtiquette`. As far as I can tell, no method reads that field. I think it is leftover state. I will drop both the field and the assignment. I will keep the constructor parameter so every subclass and caller still compiles unchanged. Removing the parameter would mean touching every call site, and that isn't needed for this cleanup.

The field is protected, so I still need to search the subclasses of `Couche` for any use of `nbLignes`. If one reads it, the build will fail. The same cleanup goes in elsewhere. `Colonne` loses its `don`/`numVar` fields and constructor, and its subclasses lose their `super` calls. `LiensCD` stops storing `cont2` but keeps the parameter. A compile of the whole project, with the existing tests passing, is enough to confirm that behaviour does not change.